The shared request error handler is out of step with the current error-conversion, `ViewResult` and tracker APIs. It reads a nullable title resource and records errors through a call named `getUserLevelValue`. It should report API failures through the tracker's tracking call and publish an error state carrying the error's message and body.

Right now `requestErrorHandler` converts the throwable with the `context.toApiErrorViewData` extension and treats the result as nullable. It builds `ViewResult.error` from `errorTitleStringRes` with a named `errorBody`. On the shared-state path it records the error by calling `tracker.getUserLevelValue`, which is a misleading name for sending a tracking event. Sibling code such as `fetchArrayRequest` is probably moving to `tracker.track` at the same time. I'll switch to the `toApiErrorViewData(context, it)` form. Because I then read `.message` with no null check, I'm relying on it returning non-null data, so that return type still needs a look. Both error states will pass the message and the view data positionally.

The flow stays the same. A custom state gets the error directly and nothing is tracked. Otherwise tracking runs first, then `mutableState` becomes the error. A test should pin that order, check that tracking runs exactly once and only when there is no custom state, and check that the message and body reach the state.